The wait dialog manager has a method that every caller uses to end the spinner once a request finishes, whether it succeeded or failed. Its name says it shows the dialog, so call sites read backwards. For example, a failure handler appears to put a spinner up right before it opens an error dialog. We want the method's name, and the comments that mention it, to say that it releases the dialog, with no change in behaviour, so reviewers stop misreading these paths.

In the mail delivery controller, the ON_RESUME path calls toggleDialog before sendAgreement. Both onFailure and onAgreementResult then call WaitDialogManager.getInstance().showDelayed(), and the comment there says this ends the wait dialog on success and on failure. The checkbox agreement handlers follow the same pattern: they set cancelable to true and call showDelayed(), then either open a SimpleDialog error or save the agreement and remove the mail view. Elsewhere the callers use it the same way, and comments such as "The dialog is released on any response" describe it as the end of the wait. The behaviour is consistent. The name is the problem.

I am choosing a plain rename to dismissDelayed rather than adding a second method that forwards to the old one. An alias would leave two names for one operation and let the misleading name keep spreading. I am keeping the "Delayed" part because I have not checked whether the method really waits before dismissing, and the rename should not claim anything new about timing. The comments that mention the old name need the same update, in this file and in the API client's requestApiWithLoading.

Every call site has to move together: this controller, the dialog OK listener, the high quality popup, the questionnaire fragment, the server info dialogs, the API client, and probably more. The build will catch any direct call I miss, but I still need to search for the name in strings or reflection, since the compiler will not flag those. Nothing about cancelable handling or call order changes. A test should pin that after toggleDialog, calling the renamed method, on either a success or a failure callback, leaves the wait dialog closed.